Every lookup of a translated text opens translate.db, runs one query and closes the database again. Screens that show many texts pay that opening cost over and over, which slows the UI for no gain. Texts should be read from a database that is opened once, while missing keys still fall back to the key itself.

Today Translator.text opens translate.db read-only with NO_LOCALIZED_COLLATORS on every call. It queries the texts table for the key and closes the database in a finally block. The comment gives the reason: MainActivity replaces the file when the app's version changes, so a connection kept open might read a stale or swapped file. That concern only matters if text can be called before the replacement happens. If MainActivity puts translate.db in place before the first text is read, which I should confirm in MainActivity, then one connection opened on first use is enough.

So I'll keep a SQLiteDatabase field, open it lazily when it is still null, and drop the close. The fallback to key when there is no row stays as it is. I'm choosing lazy opening over opening in the constructor, because the Translator may be built before the file is copied. I'll rewrite the comment to state the new ordering assumption. The method isn't synchronized, so concurrent first calls could open the database twice; that's probably harmless but worth noting. A test should check that repeated calls return stored texts, that unknown keys return the key, and that nothing reads a text before the file is in place.